The yearly time chart screen no longer fits how the other chart pages are built. It still uses the older yearly-only adapter with its year-start field, and the older base-fragment setup call. Its start-up guard is also wrong. It skips observing the yearly periods whenever the LiveData already holds a value. So when the view is recreated, for example after returning from the back stack, the chart never receives data and stays empty. I want this screen to share the common chart page adapter with the sibling chart fragments, show month labels, and reliably get its data once per view lifecycle.

Right now `TimeChartFragment` builds a `YearlyChartAdapter` and hands it a weak fragment reference, a calendar truncated to the start of the day, and `DurationFormatter.startOfYear(calendar)` as `yearStart`. In `onDestroyView` it detaches the adapter and nulls those same fields. In `onStart` it observes `yearlyPeriodsLiveData` only if `hasValue()` is false. That condition is the real defect. The LiveData lives in the view model and outlives the view, so after the first load it has a value. Any later `onStart` with a fresh `viewLifecycleOwner` then skips the observe call entirely, and the new view's adapter is never fed. What the guard is meant to prevent is registering a second observer within one view lifecycle, and `hasObservers()` expresses exactly that. Observers tied to the old view lifecycle owner are probably removed when that view is destroyed, so a recreated view sees no observers and subscribes again.

Other chart pages are moving the same way: `DayChartFragment`, `MonthlyChartFragment` and `ChartNormalizeFragment` switch to `hasObservers()`, the `fragmentRef` naming and `setupViewWithoutTransition`. `DailyChartFragment` already uses `ChartPageAdapter` with `fragmentRef`, `monthNames` and `calendar`. Rather than keep a separate yearly adapter with its own field names, I am pointing this fragment at `ChartPageAdapter` too, built with `ItemComparator(9)` and the same `1` argument as before. The adapter takes month names rather than a year start, so I feed it `DurationFormatter.getMonthNames(calendar)` after the calendar is truncated. The order matters here: the names must be derived from the midnight-normalized calendar, as before.

Cleanup in `onDestroyView` has to mirror the new fields. I clear and null `fragmentRef`, null `monthNames` and `calendar`, and drop `dataSource`, all after detaching the adapter from the recycler view. That keeps a retained adapter from holding the dead fragment. The `fragmentRef!!.clear()` still assumes the reference was set in `onViewCreated`, and that stays true because it is assigned right after construction. I also swap `onBaseViewCreated` for `setupViewWithoutTransition` to match the siblings. It is worth checking that it performs the same base setup the old call did, minus any transition.

I need to confirm that `YearlyDataObserver` works against `ChartPageAdapter`. It probably reaches the adapter through `dataSource` and may have referenced yearly-specific members, so it may need adjusting. Any other callers of the yearly adapter also still need a look before deciding whether it can go away.

A test should cover the lifecycle case. Load data, destroy and recreate the view while the view model survives, then assert that the observer is attached again and the adapter receives the periods. It should also check that two `onStart` calls within one view lifecycle register only one observer. Separately, after `onDestroyView` the adapter's `fragmentRef`, `monthNames` and `calendar` should all be null.